The bind-account and register success flows currently go through `BindAccountSuccessActivity.start2`. That is a second, oddly named entry point alongside what should be the single launcher. Every success path should open the success screen through one consistent call, so that the duplicate can go away.

In this activity, `showBindOtherMerBean` tracks the bundling click, then launches `BindAccountSuccessActivity.start2` with the `bind_account_ok` string and finishes. `updateBindOtherMerBean` does the same after tracking the register click, but passes `register_ok`. The same `start2` call with `bind_account_ok` also shows up in `ModifyBindAccountActivity` and `BindOtherAccountActivity`. I'm consolidating on `start(context, message)` so the success activity has one launch method. Renaming callers is simpler than keeping an alias around.

The context and message arguments stay the same, and so do the tracking calls and `finish()`. The one thing I must check is that `start` accepts the same signature and shows the passed message just as `start2` did. If `start2` set extra intent data or flags that `start` doesn't, behavior would change silently. I also need to search the whole project for any remaining `start2` callers before I delete it. A check should confirm that binding and registering each show their own success text and close the calling screen.